Every click forwarder in the view-binding classes, including the scene-adding screen's, names its View parameter p0. That name tells a reader nothing and does not match the parameter name used by Android click handlers. The listener bodies should read naturally, with a meaningful parameter name applied the same way across all binding classes. Behaviour must not change.

In AddSceneActivity_ViewBinding, four anonymous DebouncingOnClickListener subclasses each override doClick(View p0) and pass p0 straight to target.onClick. Nothing is broken. The name p0 is simply opaque. The same shape repeats across many other binding classes, such as SelectManagerActivity, LoginActivity, MainFragment and RoomDeviceActivity. In the array-driven bindings it sits inside a loop over clickViews. I rename the parameter to v in every doClick and in the forwarded call, which matches the conventional name for a click handler's View argument.

This is a local rename inside each anonymous class. The parameter is scoped to doClick, so it cannot clash with the surrounding local named view or with the viewXXXX fields. The overridden signature and the onClick target stay the same, and so does the debouncing. The rename has to be applied consistently in every binding class, tabs-indented ones included, so the pattern stays uniform. I should also search for any doClick(View p0) I have missed. No new test is needed beyond confirming the project still compiles and each click still reaches onClick.